The FLAC seeking path in DispatchTask2 depends on its own local timestamp-converter interface and stream-info type, duplicating what media3's extractor module already provides. Those local types drift from the real FLAC seeker: the binary-search seeker cannot use this converter directly, and the metadata it casts to is not the FLAC stream metadata the extractor produces. The class should plug straight into media3's binary-search seeking with media3's FLAC metadata, without changing how timestamps map to samples.

DispatchTask2 is a multi-purpose dispatcher that implements many callback interfaces and switches on kind. One of them is TimestampConverter from the local extractor package, with a toTargetTime(timeUs) override. That override casts target to extractor.StreamInfo and turns microseconds into a sample index, clamped to the range from 0 to totalSamples minus 1. The comment's example says 500000 µs at 44100 Hz gives 22050. The problem is that media3's BinarySearchSeeker expects a BinarySearchSeeker.SeekTimestampConverter. The FLAC binary-search seeker hands over FlacStreamMetadata, not our StreamInfo, so the local pair is a parallel, incompatible abstraction. I could write an adapter that wraps our converter, but that keeps two types alive for no gain. Implementing the media3 nested interface directly is simpler.

The class switches its supertype to BinarySearchSeeker.SeekTimestampConverter and renames the override to timeUsToTargetTime. The cast becomes FlacStreamMetadata, and the imports change to match. The conversion math stays as it is. I still need to check that FlacStreamMetadata exposes the sample rate and total-sample fields under the names the body uses. Code that builds DispatchTask2 with a StreamInfo target probably has to pass FlacStreamMetadata instead. The local types can go if nothing else uses them. A test should confirm the commented example, 500000 µs at 44100 Hz giving 22050. It should also cover clamping at 0 and at totalSamples minus 1, including very large timeUs where multiplying before dividing could overflow.